The clock widget's top panel (date, temperature, city, gear and refresh icons) never appears. It is created hidden and nothing ever makes it visible, so users cannot see or use these controls. The panel should be shown with its texture loaded, and a test should confirm this.

In ClockWidget, topBack is built as an AnimatedLayer sized from bgWidth and headerHeight. It is made non-pickable, set invisible, and then given topPanelProvider as its bitmap provider. Nothing I can find turns it visible again, so the whole header area stays blank. The simplest fix is to stop hiding it at construction and leave the rest of its setup as it is. I could instead add a setVisible(true) call later, for example once a city or weather data arrives. But the provider already draws placeholder text when cityName is null, so showing the panel from the start seems right. I still need to check that the hidden state wasn't covering up a first frame with nothing drawn.

In WidgetUseTest, the city-tap test should read the private topBack field as a BitmapSource. It should assert that the layer is visible. It should also check, through reflection on TextureData's private "loaded" flag, that texture 0 has actually been uploaded. Visibility alone would not prove the panel gets drawn.